In the operator maintenance dialog, a user who skips choosing an action, picks a type such as Representante, fills in the fields, presses Aceptar and confirms gets the modify path, so the new operator is not added. Without a chosen action, confirming should add the operator.

When Aceptar is pressed, the handler opens a yes/no MessageBox. Both the wording and the branch depend on tpAction[0].getSelection(). Only when the add radio is selected does it ask "¿Está seguro de Agregar el nuevo Operador?" and call agregar(). Every other state falls through to modificar(), including the state where no radio is selected at all. The type buttons probably leave the form ready for a new entry, so with no action chosen the add question is the one that fits. Instead the user is asked about modifying, and modificar() runs on something that was never loaded.

The fix is to flip the test. Modify should need an explicit tpAction[1] selection, and everything else should add. I would rather do this than auto-select the add radio inside the type handlers, because that changes UI state just to cover a decision that belongs at confirm time. The message and the branch must still use the same condition, so the question always matches the action taken. A test should open the dialog fresh, press Representante without choosing an action, fill in name and RUT, answer yes, and check that "Operador agregado exitosamente" appears and that rep.xml contains the new name and holds exactly two entries.